Resetting progress from settings does not work: the reset code relies on a progress store, a per-category reset call and a reset-marker preference that do not exist yet. A reset should clear the stored progress, flag categories for cloud sync and set each slot's reset marker.

AppHelper.resetProgressData removes the progress keys, marks LAST_DRILL, CLASSIC_MODE and ARCADE_MODE (and EASY_MODE in the CET edition) as changed, and, when cloud sync is enabled, writes a reset marker. Slot 0 gets 1. Slot 1 gets 2 after a completion-only reset and 1 after a full one. It reads that marker as PreferenceKeys.resetMarker, but PreferenceKeys has no such name. The underlying store is mustResetSlot. I am adding resetMarker as an alias, following lastCloudSyncTime and slotCloudSyncId. Renaming mustResetSlot would probably break other callers.

Alongside this, AppContainer needs a lazily built progress(), ChangeTracker needs reset(category), and ProgressData needs removeKeys, which matches each pattern against whole keys. A test should check that keys matching the list are removed. It should also check that "_unlocked" keys survive a completion-only reset and are removed by a full one, and that the marker gets the right value for each slot.